When the repost info dialog is re-created, for example after a screen rotation, it loses its click listener. Pressing OK then crashes the app, because the click handler calls the listener without a null check. The re-created dialog should keep working without a crash.

In RepostInfoFragment, mOnDialogButtonClickListener is a plain field, not a fragment argument. The OK click calls it with no null check. When the system re-creates the fragment after a configuration change, the default constructor runs, the field comes back null, and nothing sets it again unless the caller happens to. The next tap on OK then throws. The field's doc comment admits this gap.

Listeners cannot go in arguments, so the natural fallback is the host activity. In onCreateDialog, if the field is still null and getActivity() implements OnDialogButtonClickListener, I take the activity as the listener. A listener that was set explicitly still wins. If the host is not a listener, the field stays null and the crash remains. I should probably check which activities show this dialog and whether they implement the interface. A test should rotate while the dialog is open, press OK, and confirm the activity's callback fires. I'll also update the doc comment.